In BaseModuleEngine, cancelRequest tracks its result in a local named z, which says nothing about what it holds. Anyone reading or maintaining the method has to trace the loop to learn it. The variable should have a descriptive name, and behaviour should stay exactly the same.

cancelRequest walks pendingRequests through an iterator. When it finds an entry whose value equals caller, it calls ProtocolManagerProxy.cancelRequest with the entry's key, removes the entry, sets the flag to true and breaks. Otherwise the flag stays false, and the method returns it. So the flag means "a request was cancelled", and I want the name to say that: cancelled. I am not touching the loop shape, the while (true) with a manual hasNext break, or the casts, even though they could be tidier. Rewriting those widens the change and risks altering behaviour, and the only problem here is readability.

The variable is local, so nothing outside the method refers to it and no callers need to change. Behaviour is unchanged. Still, a test should fix that the method returns true and removes the entry when the caller matches, returns false when nothing matches, and cancels only the first matching entry.